These modules, which build Python-style classes by creating PyFunction objects in their class bodies, no longer compile against the runtime library we now build with. The compiler rejects every PyFunction construction that passes a bare null as the last argument, because that call now matches more than one constructor. I want all of these call sites to compile again and to behave exactly as before: same functions, same names bound in the class body, and no documentation string on the functions that had none. This blocks the whole build, so every affected file needs fixing.

In the class body method XPHelp$1, each method of the Python class is made by constructing a PyFunction from frame.f_globals, a defaults array (usually Py.EmptyObjects), a code object, and a fourth argument that is either a doc constant such as DOC_GET_HELP_FRAME or a plain null. The result is then bound with frame.setlocal under names like "__init__", "displayHelpForComponent", "setHelpSetPath" and "_getHelpForFocusedPlugin". The null means "this function has no docstring."

The failure comes from that untyped null. The runtime library probably now offers another four-argument PyFunction constructor whose last parameter is a different reference type, likely a closure array or something similar. A literal null fits any reference type, so javac cannot choose between the overloads and reports the call as ambiguous. The calls that pass a doc constant are fine, since that argument has a concrete static type that picks one constructor. The call in the same method that uses a computed defaults array with DOC_GET_HELP_FRAME is fine for the same reason. Only the null-doc calls break.

The fix is to cast each of those nulls to PyObject. That tells the compiler to use the doc-string constructor, which is the one these calls resolved to before, so the runtime behaviour stays the same. I considered passing Py.None instead, but that sets a real object where there was none. It may or may not look the same through __doc__, so I would rather not risk it. A shared static field of type PyObject holding null would also work. But these classes repeat the same constructor pattern line after line, and an inline cast fits that style and is easy to check by eye. A wrapper helper would change every call site's shape for no extra gain.

The same pattern shows up in the other class-body methods: thesaurusPanels, fbIndexPanels, segment, estTSSizeMain (both estTSSizeBody and estimateTSBody), estTSSizePanels and XLHTMLHelp. Each needs the same cast on every null-doc call and nothing else. Some of these use a local variable of type PyObject or PyFunction, and some pass the new object straight into setlocal. That makes no difference, because the ambiguity is in choosing the constructor, not in what happens to the result. Other PyFunction constructions in these files, outside the class bodies, also still need a look. Some may use a different argument count or a typed value and may not need touching.

One edge case is any call where null is passed as the defaults array instead of the doc. I have not seen one here, but if it exists it would need a PyObject[] cast, not a PyObject cast, so I will check each site's argument position rather than replacing text blindly. I also need to leave the doc-constant calls alone. A stray cast there would compile but would only add noise.

For verification, the main check is that the whole project compiles against the current runtime without ambiguity errors. Beyond that, a test should load one of these classes, for example the help class, and confirm two things. First, each expected method name is present after the class body runs. Second, a function built with the cast null still reports no docstring, while a function built with a doc constant such as getHelpFrame still carries its text. That pins down that the cast picked the same constructor as before.